Searching for cast devices can hang. If a renderer answers the SSDP search but then never sends its description document, the search sits on that one device with no end, and the user never reaches the cast tutorial or device picker. A device that advertises itself and then goes silent should not hold up the whole search. It should be dropped once the search window runs out, so the user still moves on to casting with whatever devices did answer properly.

Today the search loop in DeviceSearch collects SSDP answers. For each new LOCATION it calls readDescription, which opens an HttpURLConnection and parses the input stream. No connect or read timeout is set on that connection, so a device that accepts the TCP connection and never writes a byte blocks the read, probably for as long as the platform default allows. The loop's own deadline, tracked in `left`, is never checked while that read is in progress. The catch around readDescription already drops a device whose description fails, so a timeout exception there simply means the device is left out. That is the behaviour I want.

My plan is to pass the remaining time into readDescription and set it as both the connect and the read timeout. I prefer this to a fixed constant, because then one slow device can't stretch the search past its overall window. I also prefer it to running the fetch on another thread, which would be more machinery than this needs. The cast of `left` to int is fine at these sizes. If `left` ever reaches zero, a timeout of 0 means infinite on HttpURLConnection, so that edge still needs a look at how `left` is computed before the call.

The test in CastTest needs a mute device. A ServerSocket on loopback, which the backlog accepts but never answers, serves the description URL. A DatagramSocket replies to the search with a MediaRenderer ST and a LOCATION pointing at that socket. I point DeviceSearch.setSearchAddress at the datagram socket, start casting, and wait for the TutorialCastActivity to start for result. That shows the search finished despite the hanging device. Both sockets are closed at the end.